Several activities pass bare numbers to Android framework calls: window feature 1, window flags 1024, tab gravity 0, visibility 0 and 8, result code -1 and similar. A reader cannot tell what each number means without looking it up. Replace them with the framework's named constants so the code explains itself, with no change in behaviour.

In AddAudioActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The comments say these remove the title bar and set full screen. setupViews later calls tabLayout.setTabGravity(0). Each number matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and TabLayout.GRAVITY_FILL. I'm using the constants rather than keeping the numbers with longer comments, because comments can drift out of date and the constants are checked by the compiler. Using the same value keeps behaviour identical. The existing comments about ordering before setContentView still apply, so they stay. For the new constants I need imports for android.view.Window and android.view.WindowManager. TabLayout should already be imported, since the file uses it.

The same pattern shows up in other activities, so the cleanup should cover them too. Examples are the splash screen, CategoryActivity, DownloadedVideoActivity's visibility calls, ImageEditActivity's setResult, menu id, GridLayoutManager orientation and drag flags, and SaveVideoActivity's GET_META_DATA lookup. Where a comment existed only to decode a number, I'll cut it back. There is no runtime change to test beyond checking that the project compiles and that these screens still open full screen, without a title bar, and with tabs filling the bar.